Null-tolerant equality checks across the UI code go through a project helper, UiHelpers.equalsNullable, instead of the standard Kotlin runtime intrinsic that everything else already depends on. This is an extra dependency for no gain. Equality comparisons should use the standard runtime equality check, and their current behaviour should stay exactly the same.

In this abstract class b_2, the scoring method first checks whether the two ListSectionType arguments are equal using UiHelpers.equalsNullable. An equal pair scores 2. Otherwise the method scores 1 if the two have the same type, or if the first argument is a ForceUpdateElement whose b field has the same type as the second. Anything else scores 0. The only tie to app.ui.common.UiHelpers is that one equality call. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison: both null counts as equal, and otherwise it delegates to equals. So I can swap it in and leave the scoring order and the sameType branches alone.

The same replacement is needed wherever else equalsNullable appears, including KeyEventWrapper, BorderStroke, KeyboardActions, and the composer key-hash checks. In each file I drop the UiHelpers import unless other UiHelpers members are still used, as in AndroidVectorParser. Whether UiHelpers.equalsNullable can then be deleted still needs a check for remaining callers. A test should confirm that equal inputs score 2, including two nulls, and that null against non-null falls through to the type checks.